The video KYC upload screen builds its view model by force-casting the injected video KYC repository to a concrete repository type. The cast is redundant and hides type mismatches until runtime. The dependency should be passed through as declared, without the cast or the import it needs.

Right now, VideoKYCUploadFragment's viewModelFactory initializer passes DependencyProvider.repoModule.videoKYCRepo into VideoKYCViewModel with `as VideoRepo`. A checked `as` like this compiles even when the types disagree. If the provider and the constructor ever drift apart, the failure shows up as a ClassCastException when the screen opens, not at build time. I expect the declared type of videoKYCRepo to already satisfy VideoKYCViewModel's first parameter, so the cast probably does nothing. I still need to check that videoKYCRepo's declared type matches what the constructor expects. If it doesn't, the honest fix is to tighten that declaration, not to keep the cast.

The change is to drop the cast and the VideoRepo import that only the cast uses, and to let the compiler check the argument. The same cleanup fits DataPrefetchVm, where `_state as StateFlow` becomes a typed property declaration. The real test is that the project builds. Beyond that, opening the upload screen should still create the view model correctly.